The notification handler in ProfileManager, handleNotify, is hard to read. Its locals have one-letter names: b for the raw frame, p for the per-ear profile, v for the payload value. Anyone reviewing or extending the switch over command ids has to keep translating them in their head, and a slip between v and b[5] is easy to miss. Please give these locals descriptive names so the method reads on its own. Parsing, the values stored on the profile, and the events posted must all stay exactly as they are today.

Right now handleNotify takes the characteristic's value into a local called b. It returns early if b is null, shorter than 6 bytes, or has the 0x80 bit clear in byte 4. It resolves the ear side, fetches the profile into p, builds a 16-bit id from bytes 2 and 3, takes the unsigned byte 5 into v, and copies everything from index 6 onward into rest. A switch on id then writes fields on p and sometimes posts an MdlEventBus event. The logic is fine. The trouble is only that b, p and v tell a reader nothing, across a switch of twenty cases.

So this is a pure rename: b becomes frame, p becomes profile, v becomes value. I keep id, side, rest and mac, because those already say what they hold. I don't pull the per-case bodies out into helpers or swap the switch for a map from id to setter. That would be a structural change mixed into what should be a readability-only edit, and it would make it much harder to confirm that behaviour is unchanged. A plain rename keeps every expression the same shape, so a reviewer can check it token by token.

The places where a mistake could creep in are the ones that don't use value. VOLUME stores the signed byte frame[5] into profile.volume, not the unsigned value, and that difference has to survive. ADDRESS loops from index 5 up to frame.length and puts a colon before every byte after the first. FIRMWARE decodes frame from offset 5 with length frame.length - 5 as US-ASCII. Case 776 checks frame[4] against (byte) 0x82 before writing value into SceneStore's scene map. CHIP_STATE passes value into the event, and STATUS passes value != 0. Each of these keeps its exact indices and comparisons; only the identifier text changes.

Edge cases are whatever the current guards already cover. A null frame, one shorter than 6 bytes, a frame without the 0x80 flag, or a missing profile still returns before the switch. A frame of exactly 6 bytes still gives an empty rest. I'm adding no new validation, because that would change behaviour and isn't what this task is about.

No other file needs to change. These are method-local variables, so no callers or other classes can depend on their names. The one thing I need to watch is shadowing: value and profile must not clash with fields of ProfileManager that the method uses. From what I can see, the method only reaches profiles through getProfile(side). Still, I'll check the class quickly for a field named profile or value, because if one existed, an unqualified reference in this method would now quietly resolve to the local.

For tests, the goal is to lock behaviour before and after the rename. Feed handleNotify a handful of synthetic frames and assert the results. A VOLUME frame with byte 5 above 0x7F should show the signed value in volume. An ADDRESS frame should give colon-separated uppercase hex starting at byte 5. A FIRMWARE frame should decode to the expected string. A 776 frame with byte 4 equal to 0x82 should update the scene map, and one with 0x81 should not. The WDRC cases should store rest under the value key. A 5-byte frame and one with the 0x80 bit clear should leave the profile untouched.